When I save an expense from a job's expense screen, the screen stays open so I can enter another. Entering a second expense right after the first should save it too, with a date, so that both show up against the job and none is lost.

The existing tests in ExpenseDocumentTest cover a single expense being saved and an expense without a date being rejected. Nothing checks the flow where the screen stays open after the save menu item and the user types a second description and amount, leaving the date as the screen shows it. The risk is that whatever state the first save leaves behind, probably a cleared or reset date field, causes the second save to fail the date check or to store an empty date. From this file alone I can't tell whether the current code has that problem, so it needs checking.

I am writing a test that runs the real sequence. It opens "expense", types "Parking permit" and "45.5", clicks menuSettingsSave, then types "Fuel" and "60" into the same view and saves again. It then asserts that getAllExpenses(jobId) returns both descriptions in that order and that every expDate is non-empty. Checking order and dates, not just count, covers both a dropped second save and a saved but dateless row.